The live room's tip dialog (ToastDialog) cannot be built with a real context, because its constructor passes null to Dialog. That means nothing can show it in tests, and it is fragile in the app. It should take the host context, so the dialog can show its message, report a 确定 tap, and then close. A live-room test should cover this.

Right now ToastDialog has a protected no-arg constructor that calls super(null). A Dialog needs a real Context to get its window and theme, so this dialog cannot be instantiated under Robolectric or shown from an Activity. I'll change the constructor to take a Context and forward it to Dialog. I'm keeping it protected, which is why the test creates an anonymous subclass. The other option would be a public factory, but that adds API for no gain. Existing subclasses or callers that use the no-arg form will probably need updating, and I still need to search for them.

The test builds an Activity, then sets simple mode, a width and the message "直播还未开始", and installs a ToastCallback that records calls. It shows the dialog and lets the UI settle. It then checks that the message text is in the decor view and touches "确定". It pins the callback order exactly as "sure" then "dismiss", asserts that cancel never fires, and asserts that the dialog is no longer showing.